The visitor HUD in VisitorClient hardcodes its own colour values for the near-deadline alarm tint and the chase hint. These can drift from the shared palette the rest of the HUD uses. Use the common theme colours instead so the overlay stays visually consistent.

Right now the alarm passed to AnomalyHud.alarm switches colour on `left < 40 * 60`. Below that it uses a literal 0xFFF0C868, and otherwise 0xFFFFB48C. The comment above says the alarm turns yellow under 2400 ticks, and 40 * 60 is 2400, so the yellow branch is the warning state. The fallback prompt "hud.visitor_chase" uses a literal 0xFF8C96C0, a muted blue-grey. These one-off ARGB literals are the problem: if the palette changes elsewhere, this screen won't follow.

I'll swap the yellow literal for Ui.GOLD and the chase hint colour for Ui.TEXT_DIM. I should confirm those constants exist in Ui and look right; they may not match the old literals exactly, and that's acceptable. I'm leaving the 0xFFFFB48C branch alone for now, since I don't know of a matching palette entry for it. The threshold and message arguments don't change. Checking this is visual: the alarm should turn gold below 2400 ticks, and the chase hint should render dim.